The data-function operation interface has parameter names and orders left over from other modules (create_user, strName, strField, oldname, ns_id). The count method also takes paging arguments instead of the list's filters. The signatures should match what data functions are actually queried and checked by, so list and count agree.

Today IDataOperation.getDataListWithPage takes create_user, strStart, strLimit, strName and strField. getDataListCount takes create_user plus strStart and strLimit, so a count cannot be filtered the same way as the page it sizes. getInsertCheck takes strField and strName. checkForUniqueness carries oldname and ns_id, which look borrowed from the namespace code. I want the list to take the three real filters, query_datafunname, query_flag and query_datafunurl, followed by the paging values. The count should take exactly those three filters, and I will fix its Javadoc to say so. getInsertCheck becomes name and type. checkForUniqueness moves to columnName, value, actionType and index, the same shape the funs, BO and namespace interfaces are getting.

The positional order changes, so merely renaming is not enough. Every implementation and caller probably needs its arguments reordered, especially for getDataListWithPage, where paging moves to the end. A test should check that the count for a given filter set equals the size of the unpaged list for the same filters.